ScanFragment, and the other screens built on the shared base classes, return hard-coded integers such as 12 from getBindVariable(). These depend on the current numbering of data-binding variables, which can change as layouts change. The wrong view model would then be bound, or none at all. Each screen should name the binding variable it means.

Right now ScanFragment returns 12 from getBindVariable(), and the base fragment probably passes that id to the binding so the DriverViewModel reaches the layout. The number is only the index the data-binding compiler gave the driverViewModel variable in one build. Adding or renaming a variable in any layout can move that index. The code would still compile, but it would bind the wrong variable or none, with no visible error. Other screens have the same problem: 60 for viewModel, 44 for safetyViewModel, 17, 45, 37 and 46.

The fix is to return the generated constant, BR.driverViewModel, and import com.bravitec.dev.BR. The compiler then keeps the id in step with the layouts, and a missing variable fails the build instead of failing quietly at runtime. Writing a local constant for 12 would only hide the same fragility, so I'm not doing that. Every getBindVariable() override needs the same treatment with the BR name its layout declares. I still need to check that each layout really declares that variable. A test should inflate ScanFragment and check that its binding holds the DriverViewModel.